The item click handler has fallen out of step with the list content manager and the item prediction manager. It still calls the old internal selection entry point and matches prediction results by names that no longer fit. Item clicks must keep adding and removing items, and prediction outcomes must still be logged correctly.

When an item is clicked, the handler calls `listContentManager.selectBringItemInternal(bringItem)` and reads the second value of the pair it returns. That value is true when the click added the item and false when it removed it. Elsewhere, `selectBringItemInternal` becomes a helper that takes the manager as an argument, and `SelectPantryItemFunction` switches to `selectBringItem`. I use the same instance method here rather than calling the helper directly, so both callers go through one entry point. The pair must keep its meaning, because the sponsored-product tracking and the rest of the chain depend on `itemWasAddedToList`.

For prediction, the `when` checks `PREDICTION_SUCCESFUL`, `PREDICTION_NOT_PERFORMED` and `ERROR_ITEM_NOT_FOUND`. The prediction manager now uses `PREDICTION_SUCCESSFUL`, `ITEM_PREDICTION_NOT_APPLICABLE` and `FAILED`, so I map the three log messages onto those names. I keep the `else -> Unit` branch and keep every outcome mapping to true.

One side effect: `FAILED` is also what `onErrorReturnItem` returns after an error. "item prediction failed" will probably be logged for those swallowed errors too, which I should confirm. Tests should check that a click returns true when it adds an item and false when it removes one. They should also check that each result value produces its log line and still emits true.